The company search dialog does nothing today. Its confirm, cancel and category buttons have no click handling, so users cannot search by company name or close it from its own buttons. Confirm should return the typed name (empty meaning all), cancel should close the dialog, and the category field should open the category picker.

Right now the QiYeSouSuoDialog constructor only sets the layout and binds the views with ButterKnife. Nothing listens on tvQiyeleibie, btQueding or tvQuxiao, so the dialog just sits there. Callers also have no way to get the result back. I'll add a small callback interface and a second constructor that accepts it. The existing one-argument constructor will delegate to it with null, so current callers keep working. One shared click listener can handle the three views. The category view opens QiyeleibieDialog and returns without dismissing. Confirm passes the trimmed name to the listener when one is set. Both confirm and cancel then dismiss.

I won't validate the name the way CaipinSousuoDialog does with ShuRu.wenzi. An empty name should mean "all", so blocking empty input would be wrong here. Categories come from the server, so none can be chosen yet, and I'll record that in the constructor's doc comment.

A test should check four things:
- confirm hands back the trimmed text and dismisses;
- empty input is passed through as an empty string;
- cancel dismisses without calling the listener;
- tapping the category field opens the category dialog and leaves this one showing.